Searching only works when the caller hands SearchEngine lowercase text: a name search, or a position with capital hemisphere letters like "42.3N 70.6W", fails otherwise. Searches should ignore case so the engine works regardless of what the caller passes.

Right now the name search lowercases buoy._description but passes searchString to contains unchanged, so any capital letter in the query misses. parseRegEx1 splits the raw string on commas, and the space-separated parser strips spaces from the raw string and then looks for hemisphere letters. Both probably expect lowercase n/s/e/w. The only reason it works is that FrgSearch lowercases the text before calling search. I'd rather the engine own this rule than depend on every caller remembering it. So I lowercase the query inside SearchEngine: in the name comparison, before the split in parseRegEx1, and before removing spaces in the other parser.

With that in place, FrgSearch can pass the raw EditText text and drop its lowercasing and the comment that explains it. The lowercasing in the engine is default-locale toLowerCase(), not Paths.APP_LOCALE as the fragment used. Whether that matters for these ASCII letters needs a check. A test should cover uppercase positions in both comma and space forms, for example "42.3N 70.6W", plus a mixed-case name search.